ActionButtonLambda, the restart callback for actionButton, still types its captured text style as the Compose TextStyle. Other pieces of the project now use the project's own type-style class. Align this callback so its field and constructor match what actionButton and its callers pass.

Today ActionButtonLambda captures every actionButton argument: modifier, onClick, a boolean, the selected state, tint, border width, a text style, onLongClick, content, and the changed/default flags. It stores them so the composer can call actionButton again when the scope is invalidated. The text style field and the matching constructor parameter are declared as androidx.compose.ui.text.TextStyle. That type now has to be text.TypeStyle. Other compose helpers are already moving off the androidx and kotlin.jvm types onto project-local ones, so this callback probably has to follow.

The smallest fix is to swap the import and the declared type of $textStyle and its constructor parameter. The field name stays, and so does the argument order. The other imports, such as Function0, Function2 and Lambda, still come from kotlin.jvm, and I leave those alone here. I still need to check that actionButton in BattleScreens takes a TypeStyle in that position, and that every place that builds this lambda passes one. A compile plus a recomposition test that triggers the restart path would confirm that the style reaches actionButton unchanged.